The chapter search screen fills its expandable result list from the background search. Each chapter's group and child rows are added to the list's backing data on the worker thread while the list may be laying itself out on the main thread, which can corrupt or crash the list. Results should reach the list only on the main thread. Each opened chapter document should also be closed after parsing.

Right now, for each spine document the background search opens the asset through `am.open(mOpfDir + "/" + contentUrl)` and hands the stream straight to the parser. Nothing closes it, so a search over a whole book leaks one stream per document. When a document has matches, it appends `item` to `mGroupData` and `xmlHandler.mMapList` to `mChildData` on the worker, then calls `publishProgress(true)`. Those lists back the adapter, so the main thread can read them mid-update. I'll hold the stream in a local and close it in a `finally` around `xr.parse`. I'll move the two appends into a `runOnUiThread` runnable. That keeps group i and child list i paired in one step. Because the runnable is queued on the main looper before `publishProgress` queues its own tick, the data is in place before the list is notified.

I could instead pass the rows through `publishProgress`, but that changes the progress type for little gain. The anonymous runnable captures `item` and `xmlHandler`, so I need to check they are final. A test should run the search work on a separate thread and assert the adapter is still empty after that thread ends. After idling the main looper it should hold both groups.